Three things depending on app-wide setup are broken. When the phone loses its connection, the home weather page never shows its "no network" bar, so users get no way into the network help screen. Tapping WeChat in the share dialog on the About page does not go through, because WeChat is not ready at that point. And if a user cancels a WeChat bind from Account & Security, the app sends an empty code and shows "该登录方式暂不可用，请使用短信验证码登录". Wanted: a visible offline bar that opens network help, WeChat share that works from anywhere, and no empty-code request.

Right now the application's onCreate sets up the activity stack, DataObserver and the SolarEngine pre-init, then waits for the privacy agreement before initializing the other SDKs. Nothing in it creates the WeChat API object or listens for connectivity changes. Pages observe DataObserver.networkConnectLiveData, but I can't find anything that feeds it from the application. NetWorkStateReceiver only shows a toast and is probably not registered anywhere that still gets the broadcast. As a result the home page's noNetwork bar never appears. Constants.wx_api is probably only created by the login or bind flow, so sharing from About before that finds nothing to call.

I'll create the WeChat API with WXAPIFactory and call registerApp in onCreate, before the agreement gate. Share and login use the same instance, and it has to exist before any share dialog opens. Creating it inside initByDelay would leave share broken until the user agrees, and a lazy getter would spread the app id across callers. For connectivity, I'll register NetWorkStateReceiver at runtime with a CONNECTIVITY_ACTION filter on the application context. Recent Android versions no longer deliver that action to receivers declared in the manifest, and a registration tied to the application lasts as long as the process. The receiver itself will also post info != null && info.isConnected() to networkConnectLiveData, ahead of its toast. That broadcast is sticky, so the page should probably get the current state as soon as the receiver registers.

I'll change the wx_code default from "" to "0". The bind path then probably treats "0" as "no code came back" instead of sending an empty code, but I still need to check how the bind and login code compare against it. On the home page, the error layout should learn about a successful load. So after setHomeWeatherInfoData I'll set homeDataLoadSuccessLiveData to true, which keeps it from covering the offline bar.

Tests should cover three cases. Dropping the active network and sending the broadcast should show the home page's noNetwork bar, and tapping it should open ExceptionActivity with ll_network visible. Tapping WeChat in the About share dialog should dismiss the dialog. Clicking WeChat bind should never produce the "该登录方式暂不可用" toast.